The renderers and callbacks still implement unclear local interfaces such as au0, with single-letter methods like c, and return ca3.a instead of Kotlin's Unit. Kotlin callers should be able to invoke them as ordinary function types without adapters, and the code should become easier to read.

ScreenItemRenderer implements au0 and exposes its behaviour through c(Object, Object, Object). It switches on a fixed caseIndex, where values 0 to 13 each have their own branch and anything else falls to "Later", and it returns the value held in ca3.a. au0 probably has the same shape as Kotlin's Function3, just as kt0, zt0, vt0 and bu0 probably match Function0, Function2, Function1 and Function4. Nothing outside Kotlin's own types can treat these classes as lambdas. So I am switching it to implement kotlin.jvm.functions.Function3, renaming c to invoke and using Unit.INSTANCE. I could keep au0 and add a bridge, but that would leave two parallel interfaces, so I am replacing the old types outright.

The switch body and its casts stay untouched. Every caller that calls c on this renderer, or holds it as au0, has to move to invoke and Function3 at the same time, and sibling classes such as TransactionTabContent, IconContent and TypefaceLoader need the same treatment. Callers that compare the result against ca3.a still need a look. A test should check that each index, including an out-of-range one, still renders the same, and that invoke returns Unit.INSTANCE.